The bathtub item ("Vanna." / "Ванна.") shows the wrong description in both languages. Its English and Russian texts describe a golden toilet, so players see toilet text when they look at the bathtub. Its description should actually describe a bathtub. Separately, the chocolate food item has the Russian name for a protein bar in its English name field, and that should read as chocolate too.

In InventoryItem, the interior entry named "Vanna." with rusname "Ванна." carries description and rusdescription strings about an extremely expensive golden toilet. They were probably copied from the toilet entry and never rewritten. I'll replace both with plain bathtub text and keep the "(+3XP)" suffix, because that states the XP reward the item grants. Its w, cost and sold values stay as they are. While I'm in that file, item 24 is chocolate: its rusname and both descriptions say "Шоколад.", but its name field still says "Протеиновый батончик.". I'll set name to "Шоколад." to match.

For the test in GameSceneTest, I'll select the starting items by tapping. The order is 0, 1, 21, 20, then 19, which is the bathtub. I think tapping once at 50,150 and then four times at 900,280 lands on it, but I still need to check that against the scene layout. Then I'll call scene.OnDraw with a Mockito spy of Batch that has the game camera set, and inspect the recorded invocations. The test should pin down that "bathtub" appears in what gets drawn and that "toilet" does not. The check is on the drawn output, not on the field, so it confirms the right description is actually what the player sees.